The publications hub screen's controller class is getting a new name that marks it as a view-layer controller. Helper classes that hold a reference to it, including the callback that reacts to hub actions, still use the old name. They need to follow the rename so the project builds again, with no change in behaviour.

FenmeRenCallback keeps a `host` reference to the hub controller and an `action` string. For the "fensator-try" action it does three things. It takes the host's current `bannerHandle`. If one exists, it disposes that presenter's `disposables` and clears the field. It then builds a fresh TrialPresenter from the host's activity, attaches a TrialDialogListener and shows it. The only thing tying this class to the controller is its type: the field, the constructor parameter and the two local variables named `current` and `target`. Once the controller is renamed to PublicationsHubViewController, every one of those references has to move with it, or the class stops compiling.

I am keeping this to a type swap. I leave the constructor parameter name `publicationsHubController` alone. I also leave the dispose-then-recreate ordering untouched, since that ordering is what keeps only one dialog alive. The sibling observers, listeners and runnables that hold the controller need the same swap. Some files also import PublicationsHubViewModel and need that import pointed at `app.search`. The static `viewModelOf` calls have to go through the new class name. A build is the main check. A test should confirm that triggering the try action still disposes any existing banner presenter before showing a new one.